Once an animation is stopped early, the view never animates again, because later start requests are ignored. Separately, the per-sector angle is truncated for sector counts that don't divide 360 (7 sectors gives 51 instead of about 51.43), so sectors drift.

startAnimation returns early while `animating` is true, and today only the fade-out end in finishAnimation clears it. stopAnimation cancels the renderer's animations, pauses the view and hides it, but leaves `animating` set. After an early stop, every later startAnimation call bails out. The simplest fix is to clear the flag at the end of stopAnimation, since by then everything the flag guards has been torn down. Duplicating the finishAnimation path would not work because stopAnimation skips the fade. I also need to update the comment in startAnimation so it names both places that reset the flag.

In setNumSectors, `360 / numSectors` is integer division. Dividing by `360f` keeps the fraction. That only helps if `sectorAngle` is a float, so I need to check its declaration and how it is used. One consequence: zero sectors now yields Infinity instead of throwing an ArithmeticException, so callers that might pass zero still need a look.

Tests should check two things. First, a startAnimation call after stopAnimation makes the view visible again. Second, setNumSectors(7) gives roughly 51.43, while 8 still gives 45.